The blog manager controller still checks service mode through the old Environment helper. That helper no longer fits the shared utility API the rest of the codebase is moving to. The controller should use the common helper so it keeps compiling and admins and non-service deployments keep seeing projects and libraries.

Right now the controller imports com.zensario.util.Environment and calls Environment.isServiceMode() in one condition. When service mode is off, or the current user from RequestContext.requireUser() is an admin, it adds "projects" (via Project.mergeRevisionRecords on an empty list) and "libraries" to the response data. Across the project, utility calls are being renamed and consolidated: AppUtils now gathers helpers like formatDateTime and fileHelper, and RequestContext.getUser and Book.canAccess replace older names. The service-mode check probably belongs with AppUtils too. I'm not wrapping or shimming the old class. I'll switch the import and the call to AppUtils.isServiceMode() and keep the logic exactly as it is.

The condition and its short-circuit order stay the same, so requireUser() is still only reached in service mode. I still need to check that AppUtils.isServiceMode returns the same thing the old method did, and look for other callers of Environment. A test should cover both branches: non-service mode with a non-admin user, and service mode with admin versus non-admin.